The security lock screen binding does not fit the standard androidx data binding API. Its constructors take a component of an unclear type, `x0.b_2`. It maps its views through an unclear helper, `ViewDataBinding.p`. It does not implement the invalidate, variable-setting and field-change hooks that `ViewDataBinding` expects. The binding should build and behave like any other data binding against the stock library, so the lock screen inflates and rebinds normally. The sibling screen bindings need the same treatment.

Today `SecurityLockBindingImpl` has two constructors. The public one takes an `x0.b_2` component and the root view. It calls `ViewDataBinding.p` with a count of 51 and `sViewsWithIds`, then hands the resulting array to the private constructor. The private constructor casts each slot into the superclass arguments, sets the dirty flag to 1 and requests a rebind. Neither the component type nor `p` is part of the androidx surface as I know it. The class also lacks `invalidateAll`, `setVariable` and `onFieldChange`, which the base class treats as abstract or overridable hooks. So the class cannot sit on the real library as it stands.

I'll switch both constructors to `DataBindingComponent` and call `ViewDataBinding.mapBindings`. The count stays 51 and the id map stays the same. The library's signature has an extra included-layouts argument, and I pass null for it. That is probably right, because the id map appears to cover plain views only. I should still confirm that the layout has no include tags before relying on that. The slot-to-argument casts stay untouched, since the comments in the constructor already warn that argument order differs from slot order.

For the hooks, `invalidateAll` sets the dirty flag to 1 and calls `requestRebind`, the same steps the constructor takes. The layout declares no variables, so `setVariable` simply returns true. There are no observable fields, so `onFieldChange` returns false. I still need to check whether `executeBindings` and `hasPendingBindings` in this class already use the library names; in the search binding they do not yet. A test should inflate the layout and check that every superclass view is non-null and of the expected type. It should also check that `hasPendingBindings` is true after construction or `invalidateAll` and false after `executeBindings`.